The beauty settings keep the whitening intensity in a field called `zoomLevel`. Nothing about it relates to zoom. It is set from the whitening slider, saved under the "beautyWhitening" preference, and sent to the AR effect as "Beauty Whitening". Anyone reading the activity code or the config's reset documentation would think a camera zoom value is being pushed into the whitening effect. That invites wrong fixes. Please give the field a name that says it holds whitening. Saved user values, defaults and effect behaviour must stay exactly the same.

Today `CameraConfig` has a float `zoomLevel` declared next to `whiteningMode`. Its indexed setter writes to it on case 1, right after case 0 sets `beautyStrength`. `resetDefaults` sets it to 0.5f. In the activity, the value is persisted with `putFloat("beautyWhitening", ...)` and read back with `getFloat("beautyWhitening", 0.5F)`. In three places it is passed as `setFloatVal("Beauty Whitening", ...)` on `arSceneEffect`. Every use treats it as whitening, so the name is the only thing that is wrong.

The cause is just a misleading identifier. The javadoc on `resetDefaults` makes it worse by listing "Beauty strength, zoom and focus" as the values that go to 0.5. A reader who trusts that comment would expect a zoom control. I want a plain rename to `whitening`, matching the preference key and the effect parameter name. I also want that javadoc to say whitening instead of zoom. I considered only adding a comment on the field. A comment does nothing at the call sites in the activity, where the confusing name actually appears, so a rename is the better fix.

The neighbouring fields have the same kind of mismatch. `focusDistance` feeds "Beauty Reddening" and "beautyRuddy". `autoFocus` feeds "Default Beauty Enabled" and "beautyCorrectionColorEnable". `flashLevel` feeds "Default Intensity" and "beautyCorrectionColor". They probably deserve the same treatment. I am keeping this change to whitening so it stays easy to review and can't disturb anything else. The others can follow separately.

The main edge case is persisted data. The preference key stays "beautyWhitening" and the fallback stays 0.5F. Users who already saved a whitening value will keep it after updating. I must not rename the key to match the field. The effect parameter string "Beauty Whitening" also stays as is, because the AR scene expects that exact name.

The Java compiler will catch every direct reference to `zoomLevel`, so the field declaration, the setter case, `resetDefaults`, the save and load paths and the three effect-update sites all have to move together. I still need to check the rest of the project for anything that reaches the field by name without the compiler's help. Reflection, a JSON or Gson-style serializer, or a ProGuard keep rule naming the field would silently break or change a stored format. I should also search for other classes reading the old name, such as UI code that binds sliders to the setter index.

A test should pin down a few things. Calling the indexed setter with index 1 must update the renamed field and nothing else. `resetDefaults` must leave it at 0.5f. Saving and reloading through shared preferences must round-trip a non-default value under the unchanged "beautyWhitening" key. A value written under that key before the rename must still load. If the effect calls can be observed with a fake `arSceneEffect`, a check that "Beauty Whitening" receives the field's value would guard against it ever being wired to the wrong setting again.